The SharedPreferences files ("sharedPreferenceCustomer", "Mypref" and others) are opened with a bare 0 as the mode, sometimes with a "0 - private mode" comment beside it. Readers have to know or guess what that 0 means. The mode should be self-explanatory everywhere the app opens preferences, and the behaviour must not change.

In createInvoice and editInvoice, this fragment opens "sharedPreferenceCustomer" with getSharedPreferences(..., 0). It writes CustomerID and LocationID and applies them before the invoice flow continues. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. Other call sites across the app carry comments such as "0 - for private mode" to explain the number. Naming the constant makes those comments unnecessary, and it keeps a future edit from slipping in some other integer.

The preference name, the keys and the apply ordering described in the existing comment must all stay exactly as they are, because other screens read these keys back. I'll swap in the named constant at every call site, including the activities and dialogs that share these files. Files that don't already import android.content.Context need that import added; this fragment probably has it already, but I still need to check. No behaviour changes, so the existing flows covering the invoice hand-off are enough to confirm the stored values still round-trip.